The disk cache class can copy its source into a temporary file inside the cache directory and hand back that file's path. Nothing needs this any more, and it adds extra state and file handling. It should go, so the class only offers source access.

Right now `file()` checks that the cache is not closed and returns `path` if one is already set. Otherwise it creates a temp file in `cacheDirectory`, writes the whole `source` into it, clears `source` and stores the new file as `path`. From then on `openSource` reads from that file, and closing deletes it. This is the only place that switches the object from source mode to file mode at runtime. I believe it has no remaining callers, so it is dead weight, and I'll confirm that with a project-wide search before deleting it. Removing it is simpler than keeping it around unused. Once it is gone, the `toOkioPath` import has no other use and goes too.

The `java.io.File` import, `openSource` and the close logic stay as they are. `path` may probably still be set some other way, so the `path!!` read and the deletion on close still matter, and I'm not touching them. The class doc or any remarks that mention the file-spooling behaviour need checking so they don't describe a method that no longer exists. Any tests that call `file()` have to be removed. The remaining tests should still show that `openSource` returns a working buffered source and that calls after close are rejected.